Many exception handlers in the main MIDlet class, `start`, name their caught exception with numbered labels such as `localException1`, `localException2` and `localException4`. The numbers mean nothing. They make the empty catch blocks noisy and suggest a link between handlers that does not exist. I want these handlers to use a short, conventional name so the settings, menu, formatting and high-score code is easier to read and maintain. Program behaviour must not change: every handler should still swallow or report exactly what it does today. The record-store helper is being tidied the same way.

Right now the class has about fifteen `catch (Exception ...)` clauses spread over the constructor-time preset and language loading, `replaceStr`, the difficulty lookup, the settings screen, `formatTime`, the results form, the settings save path and the high-score list. Almost all of them are empty and only guard an `Integer.parseInt` or `Long.parseLong` on a stored setting. Their variables are named `localException`, `localException1` through `localException4`, and so on. The only handler that uses its variable is the one around `buildMenu(true)`. It calls `localException2.printStackTrace()` and then shows a "Error #0" form.

The numbering has no meaning. It does not match the order of the handlers within a method, and the same number appears again in different methods. A reader can easily think the names point to something, or that the handlers are meant to line up with each other. That wastes attention in code that is already dense with `StringBuffer` chains. The fix is purely about names. I will rename every one of these to `e`, the usual Java choice for a caught exception. In the one handler that uses the variable, I will update the `printStackTrace` call to match. The other file, `RecordStoreUtil`, gets the same cleanup but uses `ex`. I am leaving that file's choice alone rather than forcing one name across the project, because this pass is about getting rid of the numbered labels.

The main risk with giving many handlers the same name is Java's rule against redeclaring a local variable inside the scope of another one with the same name. A catch parameter is in scope only inside its own catch block. So sibling handlers, and handlers that sit inside the *try* body of an outer try, can all use `e` without trouble. I need to check the nested cases. In the high-score branch, the handler around `listedBoards.addElement` sits inside a loop that belongs to the try whose catch is further down, not inside that catch, so both can be `e`. In the settings-save path, the `buildMenu` handler is inside an `if` that comes after the earlier try/catch has closed. I also still need to look at each enclosing method for any local or parameter already called `e`. A clash there would stop compilation rather than change behaviour. If one exists, I would use a different name for that single handler.

I am deliberately not changing what the handlers do. It is tempting to log the swallowed parse failures or to narrow `Exception` to `NumberFormatException`. But these handlers also catch things like out-of-range indexes into `presets` or the choice groups. Narrowing them could turn quiet fallbacks to the defaults into crashes on real devices. Logging would add output on platforms where stderr may go nowhere useful. Both are separate decisions.

Nothing outside this class depends on these names. Catch parameters are local to their blocks and do not appear in signatures or bytecode-visible APIs. So no other file has to change because of this rename. The `RecordStoreUtil` edits are parallel cleanups, not fixes needed by this one.

A test here is mostly a compile check plus confirmation that behaviour is unchanged. The class must still build for the target profile. A device with no stored "lan", "obt" or "fsi" values should still fall back to language 0, preset 0 and font size 1. A corrupted custom board size should still trigger the 200 ms vibrate path. A failure inside `buildMenu(true)` should still print a stack trace and show the "Error #0" form.